When the getUnionID request to rest.php fails after the auth token has been refreshed, the refreshed token is thrown away and only the error goes back to the caller. The new token should still be saved before the error is returned, so the refresh is not lost.

In SignHuaweiIdImpl, the onFailure handler for the getUnionID call logs the failure, builds errorMsg from the ErrorReturn for "rest.php", reports it and calls returnError right away. The needUpdate flag and mApiRespBundle point to a refreshed token that needs writing back, but on this path that never happens, so a token refreshed earlier in the flow is probably dropped whenever the union-ID request fails. The fix is to write it back in the failure path too, without changing which error is returned.

When needUpdate is set, I call AuthTokenDs.updateAuthInfo with mApiRespBundle and call returnError from its BundleCallback, then return early so the error is not sent twice. errorMsg becomes final so the anonymous class can capture it. I don't fire the update and return the error straight away in parallel, because the caller could then retry before the token is saved. The callback ignores what updateAuthInfo reports. A test should check that with needUpdate true the update happens before exactly one returnError, and that with needUpdate false the behaviour stays as it is now.